On the e-commerce host screen, paging and first-load behaviour are unreliable. The first set of child screens is sometimes seeded with stale stored data instead of the freshly fetched results. Later pages are sometimes merged or dropped depending on what the list happens to show rather than which page was requested. When a later page is merged, the tracked current page is never updated. The screen can also crash when the fragment transaction runs after state has been saved, and cached refine files can be left open when reading fails. Loading should reliably reflect the response for the requested page.

Right now `pushEcommerceFragment` ignores its argument the first time it runs. It builds the list fragment's bundle from `mEBayProductListInfo`, and it builds the refine fragment's bundle from `mEBayProductListInfo.getRefineSettings()`. Later calls do use `productListInfo`. Depending on when the field is assigned, the first screen can show stale data, or it can probably throw if the field is still null. I will seed both bundles from `productListInfo`, so the first call and later calls behave the same way. The comment above that block should say so.

Those two transactions call `commit()`. The push probably happens from a network callback, so it can run after `onSaveInstanceState`, and then `commit()` throws. I will switch both to `commitAllowingStateLoss()`. Losing these transactions on a state restore is acceptable because the data gets re-fetched anyway. Deferring the push until resume would need more plumbing than this screen justifies.

The merge decision is the main bug. It currently checks `mEcommerceListFragment.getCurrentPage() > 1`. That asks what the UI last displayed, not what this response is for. A page-one refresh that arrives while the list reports a higher page gets appended when it should replace. A page-two response that arrives before the fragment exists replaces everything. The request already carries `pageNum`, so I will merge only when `pageNum > 1` and `currentProductListInfo` is non-null. Checking for null matters because `currentProductListInfo` comes either from the fragment's info or from `mEBayProductListInfo`, and that field can still be null on a first load that starts past page one. In that case the code falls back to replacing the info with `ecommerceResponse`. When I do merge, I also need to copy `ecommerceResponse.getCurrentPage()` into the stored info. Otherwise the stored page stays stuck and the next page calculation probably repeats a page. The rule for an empty page stays the same: the refine settings update, and no products are appended.

The stream handling leaks in three places. In the refine-cache comparison, `ois.close()` only runs if `readObject` and the comparison succeed. I will wrap the read in try/finally so the close always runs. In the write path, an exception from the `ObjectOutputStream` constructor or from `writeObject` leaves `fos` open. I will close `fos` in a finally block, and closing it again after `oos.close()` does no harm. In the later load method, `ois.close()` sits after the `ClassNotFoundException` catch, so any other exception skips it. I will move the close into a finally block on that try. The outer `IOException` catch still covers failures from close itself.

I will leave the odd `!fis.equals(null)` check alone. It is outside what I am fixing, though it probably deserves a look.

Tests should cover these cases:
- A page-one response replaces the stored info even when the list fragment reports a later page.
- A page-two response with products appends them, updates the refine settings, and updates the current page.
- An empty page-two response appends nothing but still updates the refine settings and page.
- A response for a page past one with no stored info replaces the info.
- The first push seeds both child bundles from the argument it is given.
- Pushing after state is saved does not throw.